When I scroll to the bottom of the plaza feed on the find screen, the same posts sometimes appear more than once. Reaching the end should add each following post exactly once, and an empty page should end the feed without any repeats.

Right now `loadPlaza` starts a new `plaza` request through `ApiHelper.wrap` on every call, even when one is already running. The list's end-of-list trigger probably fires several times while the user is near the last row, for example on each small scroll. Each of those requests uses the same `minId`, so they return the same page, and every response gets appended. I want one request in flight at a time, so I keep a `loading` flag in `FindPresenter`. `loadPlaza` returns at once while the flag is set, sets it before wrapping the call, and clears it in `onCompleted` before `view.loadEnd()`. A pull-to-refresh goes through the same method, so it also waits for a running load. I could debounce in the fragment's scroll listener instead, but the presenter is the one place that knows whether a request is outstanding.

I still need to check that `onCompleted` runs on failure as well as success. If it does not, an error would leave the feed stuck. For the test, I seed 30 posts and pull to refresh, which should give 21 items. Scrolling to the end once should give 31. The empty final page should then end the feed, and the count must stay at exactly 31.